The shared UI framework has been updated. Its list base fragment and one of the payment helper's static fields now go by new names, so the unpaid-orders fragment and several sibling fragments no longer compile. The app needs to build against the current framework again, with the order list, payment and delete flows working exactly as they do now.

ShoppingNotPaymentFrag extends the framework's BaseListFragment and imports it from the ui package. The framework now provides that base as BaseRecyclerFragment, so I point the import and the extends clause at it. The fragment's overrides, such as getFlexibleVisibility, and its listener interfaces stay as they are; I still need to confirm the new base keeps the same abstract methods and signatures. In the WXPAY branch the fragment clears PayHelper's shared static payCallback before calling payByWechat. That field is now payHandle, so I assign null to payHandle. Only the name changes here. I am not adding a callback for WeChat, because that would alter payment behaviour and belongs in a separate change.

This is one framework update, so the same renames reach other fragments. ServiceFrag, ShopPromotionFrag, TakeoutFrag and NewFriendsFrag need the new base class. Their view-holder calls change to the current method names: setTextById, loadImageById and setFormattedTextById. The AppUtils config lookups in ServiceFrag now go through CameraUtils, and the unused VersionUtils import is dropped. A compile of the whole app is the main check. After that I want manual or instrumented checks that each list still loads, refreshes and handles clicks. I also want to confirm that the unpaid-orders screen still starts payment for both WXPAY and ALIPAY, and that the Alipay success path still reloads the list.